The `invoke` method in the multi-kind function class names its single parameter `p02`. That name matches nothing else in the method: every null check inside still reports the argument as "p0". Readers have to reconcile the two. I want the parameter to carry the name the checks already use. Behaviour must stay exactly the same across all four kinds.

Right now `invoke(Object p02)` switches on `this.kind`. Kind 0 casts the argument to `Activity` and checks whether its exact class name is in `TvAdGuard.adActivityClassNames`. Kind 1 casts to `Context` and works out whether the device looks like a TV. Kind 2 casts to `Throwable` and hands it to the receiver's `k`. The default branch casts to `Set` and takes the owner's `ReentrantLock`. Kinds 0, 1 and the default each pass the literal "p0" to `Intrinsics.checkNotNullParameter`, so the method's own messages already treat the parameter as `p0`. The `p02` name is an unclear leftover that only adds friction. This fits the wider cleanup elsewhere, where names like `str` and `obj` become `trimmed`, `application` and `reason`.

I'm renaming the parameter to `p0` and not to something descriptive like `arg`. The branches interpret the argument as four different types, so no single meaningful name fits. `p0` also matches the null-check strings, so no message text has to change. The rename touches only the signature and the four cast sites. Local names such as `activity`, `context` and `th` stay as they are. Because the parameter is local to the method, no callers change. A test should pin down that each kind still returns the same value for the same input. It should also confirm that a null argument for kinds 0, 1 and default still fails the null check with "p0" in the message.